Many fragments and view holders still cast the result of findViewById to TextView, AbsListView, ImageView, GridView and similar types. With current Android SDKs these casts are redundant, and they add noise and lint warnings. Drop them across the app so view lookups read cleanly.

In SearchListFragment's view creation, the empty view is fetched with an explicit (TextView) cast and the list with an (AbsListView) cast before they are assigned to fields. Since API 26, findViewById is generic and returns the type the caller asks for, so the compiler infers the target from the field type. The casts do nothing except trigger redundant-cast warnings. The behaviour stays the same: a wrong view type still fails with a ClassCastException, now at the assignment instead of at an explicit cast. This probably relies on the project's compileSdk being 26 or higher, which is worth confirming.

I want to do this across the codebase at once rather than file by file. That covers the other list fragments, the image and about fragments, the view holders and the drawer adapter. One case needs care: builder.add(root.findViewById(id)) in RowHolder. There the target type comes from ImmutableList.Builder<TextView>.add, so inference should still resolve it. A successful build with fewer lint warnings is the real check. Runtime tests don't need to change.